When a bubble is dropped from the shop, SelectionHandler sends defenders and support producers through one generic `tryPlace` on the level stage. It also starts the drag with a method that no longer describes what the call does. The wanted outcome is to place each kind through the stage's dedicated defender and support operations, and to have the drag begin listening for gesture events. The drop then keeps working with the reworked battle stage, and tests can place defenders exactly as a shop drop does.

Right now, when `GameScreen.placing` is set, the handler starts the wave and stores the bubble as `draggedPiece`. It then calls `game.dragStart`. If the player can afford the cost and the touch x is at or past the tower palette's x, it calls `levelStage.tryPlace`. The argument is `getDefinition()` when the source is a Defender and `getProducer()` otherwise, and the result goes into `canSell`. The stage no longer places things through one overloaded entry point. A defender and a support producer each have their own placement call, and the test harness already calls `placeDefender` with a definition and a cell-centre point. So I switch the two branches to `placeDefender` and `placeSupport`, and `dragStart` becomes `listenGestureEvents`.

The cost check, the palette-bounds check and the assignment to `canSell` stay as they are. The comment about gold being taken after the placement succeeds still names `tryPlace`, so it probably needs updating too. Any other callers of `tryPlace` or `dragStart` also need a look. A test should check that `placeDefender` returns true for a free cell and puts the new skill at the end of that lane's `ys` list.